The coroutine lambdas in the app's main package (LifecycleLauncher, SoundPreloader, SoundDownloader, ResetLoadingFlag, DelayedCallback) are typed against unclear names such as coroutines.Continuation2, functions.Function2, flow.CoroutineScope, types.Unit and androidx.lifecycle.p_2/o_2. These do not match the Kotlin standard library, kotlinx.coroutines and androidx Lifecycle APIs that the lambdas are meant to run with. The classes should build and work directly against those real types, with StringDecoder taken from the strings package. Behaviour must not change: when MainActivity resumes, it should still launch the same work and preload the same sounds.

LifecycleLauncher is a SuspendLambda that implements Function2. Its create builds a fresh instance around the given continuation. Its invoke casts the scope to CoroutineScope and the second argument to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it reads the activity's lifecycle into a variable typed androidx.lifecycle.p_2 and checks it with Intrinsics.checkNotNullExpressionValue. It picks o_2.RESUMED as the state and builds an ActivityResumeCollector with a null continuation. The type names are unclear and do not line up with Continuation, Lifecycle or Lifecycle.State. Because of that, the signatures of create and invoke do not match what the real SuspendLambda and Function2 expect, and getLifecycle() returns a Lifecycle, not p_2.

I will refer to the real types directly: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and androidx.lifecycle.Lifecycle / Lifecycle.State. I prefer this to adapter classes between Continuation2 and Continuation, because adapters would only add casts at every create/invoke boundary. The control flow stays as it is. invoke still goes through create, so the null continuation given to ActivityResumeCollector is still not the one the collector runs with, and the decoded message passed to the null check stays the same literal.

The sibling lambdas need the same change, and SoundPreloader's loading variable becomes MutableLiveData. jobs.RepeatOnLifecycle, app.support.Intrinsics and util.CursorUtil keep their packages. I still need to check that RepeatOnLifecycle now takes a Lifecycle and a Lifecycle.State. A test should confirm that invoke returns the result of a new instance built by create, and that the state passed along is RESUMED.